The in-app web screen misbehaves in several ways. When a page's script opens another screen and the user comes back, the page should still be there in the same live web view, not lost. Links to other sites get loaded inside our screen when they should go to an outside app. Fullscreen video from a page does not show in the video area and its exit callback is lost. When no "flag" argument is passed, it reads as 0 instead of meaning "not set".

Today `shouldOverrideUrlLoading` hands every URL to `mWebView.loadUrl`, so any link, even one to another site, stays inside the fragment. In `onShowCustomView` the custom view is added to `mWebView` and `mWebView` is made visible, even though the guard checks `videoview`. The callback is only stored when `xCustomViewCallback` is already non-null, so on first use it is never kept and hiding the video cannot call back. `getInt("flag")` returns 0 when the key is missing, which cannot be told apart from a real 0, so I default it to -1.

For links I compare the target host with the host of `mUrl`, ignoring case. The same host loads in place. Anything else goes out through an `ACTION_VIEW` intent. I wrap that in a catch, because there may be no activity that can handle the URI. A null host on `mUrl` also sends the link outward. I still need to check that `mUrl` is always set before the client runs, since `Uri.parse` of null would throw.

The web view's lifetime should follow the fragment, not its view. I destroy `mWebView` in the base class's recycle hook, `onRceycle` (the spelling is unclear but it is the existing name). It should not be destroyed when the user only moves to another screen and back. I still need to check that `onDestroyView` and the base class do not destroy it on that path. The test should open the wallet screen from the page's script, go back, and check three things: the same fragment instance is current, destroy was never called on its web view, and the page content is unchanged.